The mapper that turns a connected-device list result into in-room device list items is private to its own file. Other room-kit code therefore cannot reuse it and has to duplicate the conversion. It should be usable anywhere inside the module while staying off the public API.

MyInRoomDeviceListMapper is declared as a private object, so only code in its own file can use it. It maps RoomMyConnectedDeviceListResult to a list of NEInRoomDeviceListItem. Each room keeps its UUID and multi-device flag. Each device keeps its RTC uid and device id, and its numeric client type becomes an NEClientType through fromValue. Alongside this I am widening JoinRoomAsNormalMapper to internal, and RoomServiceImpl's join path now calls that mapper directly instead of building JoinRoomResponse by hand. The device mapper gets the same treatment so callers elsewhere in the module can apply it to a repository result.

I am choosing internal over public on purpose. The mapper is an implementation detail built on an impl model type, and it should not leak into the SDK surface. Making it internal also avoids copying the logic into another file. The mapping itself does not change, so the useful test is a mapping check. It should confirm that room UUIDs, multi-device flags, RTC uids and device ids carry over unchanged, and that client-type values go through fromValue.